The dialogs that extend BaseDialog don't agree on the name of the method that supplies their root view. Some use getContentView, others getRoot, createContentView or contentView. Their click listeners are also written with the full app.ui.dialog package prefix. We want one consistent override name across all dialogs and shorter, readable listener wiring, so the dialogs are easier to maintain and review.

In ResetPortfolioDialog, the override that returns binding.root is called getContentView. The close icon and the three reset options are wired to listener objects by their full app.ui.dialog names: DismissDialogListener, ResetHistoryClick, ResetPortfolioClickListener and RemovePortfolioClickListener. Each listener holds this dialog rather than the callbacks. The sibling dialogs use four different names for the same override. I'm settling on getRootView everywhere, and the BaseDialog declaration probably needs to be renamed to match, which I still need to check. Renaming only this file would break the override.

Here I keep the same listener classes and the same targets, and only drop the package prefix. That works without an import if the dialog sits in app.ui.dialog; otherwise it needs imports, which I need to confirm. Some other dialogs also get listeners with different names, so a test should check that each option in this dialog still fires the expected reset, removal or dismissal.